Calling setDataListener or setBleConnectionChangeListener a second time leaves the earlier listener still receiving events, so both old and new listeners fire for each weight or connection broadcast. A new listener should replace the earlier one, and only it should hear later events.

Today, setBleConnectionChangeListener builds a fresh QNConnectionReceiver and assigns it to connectionReceiver. setDataListener does the same with a new QNDataReceiver in dataReceiver. Each new receiver is then probably registered with LocalBroadcastManager. The old receiver is never unregistered. Dropping the field reference does not remove it from the broadcast manager, so it stays subscribed, and every later broadcast reaches both listeners. This happens on each repeated call, and the stale receivers also keep their listeners alive.

The fix is to unregister the existing receiver from LocalBroadcastManager.getInstance(m_context) whenever the field is non-null, before the replacement is created. The null check covers the first call. I would rather not reuse the old receiver and swap its listener, because the data receiver takes the current device and user when it is built.

The test should set both listeners twice, labelled first and second. It should then send a real-time weight broadcast and a connection-state broadcast synchronously, and assert that only the second pair records anything.